The poster placeholder composable and the other series-detail screens build their boxes, columns, rows and spacers through helpers and constants with short, unclear names, such as me.d, rk.columnMeasurePolicy, Ry0.Spacer, Xe.c, Xe.v and O9.c. Someone reading the layout code cannot tell which alignment or arrangement is in use, or what a call creates, without jumping to each definition. These references should carry descriptive names across the affected screens so the layout reads plainly. Rendering, measurement and composition must stay exactly as they are.

In PosterPlaceholders, the root box gets its measure policy from me.d(Xe.c, false), and Xe.c is stored in a local named alignmentTopStart. The badge box reuses the same alignment. The columns come from rk.columnMeasurePolicy, with Xe.v as the horizontal alignment and either O9.f or O9.c as the arrangement. Spacers come from Ry0.Spacer, and the accent bar is drawn with me.Box. SynopsisCardContent, SpotlightPlotDialog and HeroCardContent use the same helpers, plus qo0.rowMeasurePolicy and the constants Xe.t, Xe.s, Xe.n and O9.a.

The only guide to what these mean is the local variable names next to them, like alignmentTopStart, center, verticalAlignment and topAlignment. Where no such local exists, which is most of the column and spacer calls, the reader has to guess. That is the whole problem. Nothing is broken, but every layout block costs extra effort to read, and a wrong alignment would be easy to miss in review.

I want to rename at the point of declaration, not add comments or more descriptive locals at each call site. A comment explains one place and then drifts out of date. A rename fixes every caller at once and is checked by the compiler. From how the locals and call sites use them, I read the mapping as follows. Xe.c is top-start, Xe.v is start, Xe.n is center, Xe.t is vertical center and Xe.s is top. O9.c is the top arrangement and O9.a is the start arrangement. me.d builds the box measure policy and me.Box is the box composable. rk and qo0 hold the column and row measure-policy helpers, and Ry0 holds Spacer. I should confirm each of these against its definition before committing to a name, because a misreading would leave a misleading label in the code.

I will leave O9.f as it is in the outer column of the placeholder. I have not pinned down which arrangement it is, and guessing a name for it would be worse than leaving it unclear. The same goes for the many other short names around these calls, such as O10, DZ, f4.L, lo0.b, GJ and QF0. They are outside this pass, and widening the scope would make the rename harder to review.

Behaviour must not move at all. The renamed references have to resolve to the same objects and functions. The existing arguments, such as the false passed to the box policy and the composer change flags 0, 6 and 48, must stay exactly as they are. Other files reference the same declarations, so every use across the project has to be updated in the same change, or the build breaks. The compiler will catch stragglers. The comments in these files mention alignments and structure, like the badge box closing and the three endNode calls, but they do not name the old identifiers. They should still read correctly afterwards, and I will check them.

Since this is a pure rename, the main check is that the project compiles with no leftover uses of the old names. Beyond that, I would want a screenshot or semantics test of the poster placeholder in both states of z, which switches the accent-bar fraction between 0.4 and 0.25 and decides whether the title is shown. I would want the same for the synopsis card and the plot dialog. Output should match the current rendering pixel for pixel, which would show that no alignment or arrangement got swapped during the rename.